The activities override differently named ActivityBase hooks (initViews2, initViews, setUpContent, handleMenuItem, onMenuItemSelected and others), and the update-manager callbacks are named inconsistently too. Every screen should use one shared set of hook names so the base class drives them all the same way.

ActivityMain now overrides initViews2 for its content, onSettingsClicked for the settings icon, configureMenuItem to set icon_setting and return true, and handleMenuItem returning false. It starts the update check with setManualCheck(false).checkUpdate(...). Sibling screens use yet other names, such as initViews, setUpContent, prepareSyncMenu, showSyncPopup and onMenuItemSelected. So each subclass hooks into the base differently, and some of these overrides probably no longer match anything the base calls. I am moving ActivityMain onto the shared names: initContent, onRightClicked, isRightVisible and isBackVisible. This is a rename, not new logic, so each method body stays the same.

For updates I call setConfirmedDownload(false).setListener(new UpdateCheckCallback(this)). That callback now implements onCheckResult, onCheckFailed and onConfirmDownload. I still need to check that setListener actually starts a check. If it doesn't, the automatic update check at startup quietly stops running. Other subclasses and the callbacks move to the same names. A test should confirm that the settings icon shows and opens ActivityAppSetting, that no back item appears, and that the update check still runs at launch.